In the saved-images list, thumbnails are loaded through calls whose names do not say what they do, such as `e.b.a.c_2.a(...).a(...).d()` plus a cast. Nobody can tell what they do or safely change them. The image loading should read as plain, named Glide calls that behave the same way.

In `onBindViewHolder`, `SavedImagesAdapter` takes the activity, loads `files.get(position)`, calls `.d()`, casts the result to `e.b.a.k`, and then calls `.a(holder.thumbnail)`. These names are unclear. From the shape of the chain I read it as Glide's with, load, centerCrop and into: a request built from a context and a source, one transform, then a call that places the image in the ImageView. `AppsAdapter` uses the same chain but also calls `.b(R.drawable.img_mylogo)`, which fits placeholder. That supports my reading that `.d()` is centerCrop and not some other transform.

I plan to import `com.bumptech.glide.Glide` and call `Glide.with(activity).load(file).centerCrop().into(thumbnail)` directly. The named API lets me drop the cast. `VideoListAdapter`, `SavedVideosAdapter`, `CreationsAdapter` and `MixedContentAdapter` use the same chain, so they get the same treatment in this pass. The click listener still keeps the index from this bind and is left as it is. A test should check that each thumbnail still comes out center-cropped from the right file.